On a phone set to a language other than English, the Starline win history (and the bid history) opens with today's date written using the device's month name. The first load then fails to find today's bids and wins. The default date should match the dates the pickers produce, so history works in any language.

Right now StarWinHisFragment fills tvdate and tvtodate with today's date from a SimpleDateFormat of "dd-MMM-yyyy" built with Locale.getDefault(). On a French device the MMM field becomes a French month abbreviation. According to the comments, the date pickers write English month names. So the default text disagrees with picked dates, and probably with whatever parses these strings or sends them to the backend. That is why today's win is not found until the user picks a date by hand. The fix is to pin the formatter to Locale.ENGLISH. Translating picker output into the device language instead would push locale handling into every consumer of the string.

StarBidHisFragment has the same default-date code and needs the same change. A test should place a bid, declare a result and then set Locale.FRANCE as the default. It should then check that the first load of the bid history shows the digit, and that submitting in the win history shows the points. The test must restore the previous locale afterwards.